The sign-up screen's view binding finds its child views through a lookup helper from the `liveChat` package. Other bindings in the app do the same job through a different helper from that package, or through differently named methods. View lookup in bindings should rest on the standard AndroidX view binding support, as the rest of the app's bindings are moving to. Then the sign-up screen no longer depends on live-chat code, and every binding resolves child views the same way. Binding behaviour must not change: the same views, the same types and the same missing-view handling.

Today `SignUpActivityBinding.bind` casts the root view to `ConstraintLayout`. It then looks up eleven children by id: the logo image, the header `RelativeLayout` and nine `MaterialTextView`s for title, subtitle, email, password, phone, verify, agreement, login and submit. Each lookup goes through `ChildViewFinder.findById` from the `liveChat` package. Each result is cast to its declared type and checked for null, and a null breaks out of the `missingId` block. The ids come from `MhResourceIds.id`. That name is unclear to me, but I leave it alone because the id references are not what needs to change.

The problem is the lookup dependency, not the binding logic. The sign-up screen has nothing to do with live chat, yet its binding imports a helper from that package. The sibling bindings use yet another path. `ProductItemBannerBinding`, `RedeemCodeDialogBinding` and `PaySuccessDialogBinding` call `liveChat.ViewBindings.findChildViewById`. `VideoDetailHeadBinding` calls `ViewBindings.findChildView`. Those are all being pointed at `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should follow. One option would be to keep the local helper and just rename it to match `liveChat.ViewBindings`. That still leaves a bespoke copy of something AndroidX already ships. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is probably on the classpath already.

The edit itself is small. I swap the `liveChat.ChildViewFinder` import for `androidx.viewbinding.ViewBindings` and change each of the eleven calls to `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts, the null checks and the order of lookups exactly as they are. Once all call sites are gone, `ChildViewFinder` may have no callers left. I still need to search the project before deleting it, because other bindings I haven't touched may use it.

For edge cases, the main thing to confirm is that `ChildViewFinder.findById` matched the AndroidX semantics. The AndroidX helper searches the root's descendants for the id and returns null when nothing matches. If the old helper threw instead, or searched differently (for example only direct children, or including the root itself), some layouts could behave differently after the switch, so I need to check its body. Type mismatches behave as before. As the note in `VideoDetailHeadBinding` says, a view carrying the id but of another class fails at the cast with a `ClassCastException` rather than reaching the null check. `contentLayout` is not looked up at all; it is the root cast directly, and that stays the same.

A test should inflate the sign-up layout and check three things. First, `bind` returns a binding whose eleven fields are the expected instances. Second, a root missing one of the ids, say `submit_text`, takes the `missingId` path, whatever that branch reports. Third, a root where one id sits on a view of the wrong class fails on the cast.